A user who joins a room that is already playing, but whose file is not open yet, does not start at the room's position once the file opens. Their player should catch up to where the room is, so a late arrival stays in sync.

When a State message arrives, the client stores globalPosition and globalPaused and then stamps globalUpdate with now() before it checks player.isFileLoaded(). If no file is open it returns, but the timestamp already says the state was applied. My guess is that the code which applies the first state later, seeking to the position and adjusting from there, treats that state as already handled or as too recent. Either way, a file opened after joining never jumps to the room's position. I plan to move the early return in front of the globalUpdate assignment. The position and pause flag are still recorded, but the state stays pending until a file is open. I am not adding a separate "pending state" flag, because the existing timestamp can already carry that meaning.

The test needs a room that is really playing, so the lead seeks to 600 and unpauses, and the follower has to track it. Then a third client joins with a ClockPlayer whose isFileLoaded() is controlled by a flag that starts false. The test must first confirm that the State was answered while no file was open. Otherwise it might pass only because the state arrived after loading. After the flag flips, the late player's position has to come within 1 second of the lead's.